Background Rx work in SystemMessagePresenter and several repositories is scheduled through opaque helpers such as `hv.b_2.d()` and `xs.a_2.c()`. Nobody can tell what thread these give. Threading should be explicit and readable, using standard RxJava/RxAndroid schedulers consistently across the codebase.

In SystemMessagePresenter, a fire-and-forget Single does its work and then calls `onSuccess(true)`. The result is only logged through DebugLog. It is subscribed on `hv.b_2.d()`, a helper whose meaning is unclear from the name. Sibling classes use the same helper for background work, and `xs.a_2.c()` where results go to the UI (toasts). From that usage, `b_2.d()` probably acts as an IO scheduler and `a_2.c()` as the main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here that means importing `io.reactivex.schedulers.Schedulers` and swapping the `subscribeOn` argument. There is no observeOn, so the logging callback keeps running on the thread the Single emits on.

I'm choosing the standard schedulers over a new wrapper so the thread is obvious at each call site. The same swap has to happen in every file that uses `b_2`/`a_2`, removing their imports as they become unused. Comments that mention `b_2.d()` need updating too. A test should confirm the work still runs off the main thread and the callback still logs.